The chaining step in TaskRunnable's case 14 works against the project's own GetTask and TaskFunction types. Other code is moving to Guava's ListenableFuture and AsyncFunction. Case 14 should accept those standard types so chained async work keeps running without custom adapters.

Case 14 casts its target to GetTask and its extra to TaskFunction. It reads the source task once and maps each outcome onto the TaskFuture held in argument. Elsewhere, callers are starting to produce Guava futures; for example, WindowInsetsHandler now returns Futures.immediateFuture instead of ImageDecoder.wrapError. A TaskRunnable built with a ListenableFuture target would fail the GetTask cast. I change the casts to ListenableFuture and AsyncFunction and swap the imports. The read-once structure stays as it is, and wrapping Guava futures back into GetTask would only keep two parallel abstractions alive.

The body below the casts still needs a look. Whatever method it calls on getTask and taskFunction must exist on the Guava interfaces, so GetTask-specific accessors probably become Futures.getDone or get, and the function call becomes apply. Every place that constructs case 14 must now pass Guava types. A test should check that a success, a failure and a cancellation of the source each reach taskFuture correctly.